The forward recent-list adapter names the nested tag class as QQServiceEntry$Tag, in its import, its cast and its constructor call. Java source cannot refer to a nested class that way, so the file will not compile. The class needs to be referenced correctly so the adapter builds again, with its tag-reuse behaviour unchanged.

The adapter imports com.tencent.mobileqq.app.QQServiceEntry$Tag. When it binds a row, it casts the avatar ImageView's existing tag to that type and creates a new one if the tag is null. The dollar form is how the binary class name looks. Java source reaches a nested class only through its outer class, so javac cannot resolve this reference. The same pattern shows up in the discussion adapter, ContactActivity, the preview-dialog code and ConversationSearchAdapter with RecentListAdapter$RecentListHolder. Those files are getting the same fix. Other files may still use the dollar form and need a look.

I could import the nested class directly as QQServiceEntry.Tag. Instead I import the outer QQServiceEntry and qualify the type as QQServiceEntry.Tag. That matches what the other files are doing, and it keeps it clear where Tag comes from. An import of QQServiceEntry already exists in this file, so the replaced line will duplicate it. A duplicate single-type import is legal, but I should probably drop it. Runtime behaviour does not change: the same class is cast, created and refilled with uin, name and type. The test that matters is that the project compiles, and that a recycled row still reuses its tag object.